Several parameter names in the native method declarations of ModelNative give no hint of what the argument is. Examples are `b`, `doubles`, `m`, `lods2`, `temp`, `layerAdd`, `modelMatrix2` and `skeleton3D`. Some are plainly wrong: a material handle is called `description`, and a texture handle array is also called `description`. Anyone wiring these JNI calls has to guess what each long or array holds. I want every declaration to use parameter names that describe the argument accurately, with the doc comments matching. No signature, type, order or overload may change, so native linkage and all callers keep working.

ModelNative declares a long list of static native methods. Each takes a long geometryHandle, most of them plus other handles, arrays and flags. Many of the non-handle parameters have names that say nothing or mislead. Both jni_FromOSGB and jni_ToOSGB take a `boolean b`. jni_ToS3M and jni_ToOFF name their output path `geoosgbPath` even though they write S3M and OFF. jni_GetBoundingBox fills `double[] doubles`. The jni_Add overloads take `layerAdd`, `lOD` and `modelMatrix2`, all longs. jni_Update and jni_UpdateMaterial pass `description` and `temp`. jni_SetMaterial calls an int array `partIndex` and a long `materialIndex`.

These names look like leftover local variable names from whatever call site first used the method. None of them describes the data crossing the JNI boundary. Java only binds natives by name and type descriptor, so parameter names have no effect on linkage. That also means nothing ever forced them to be correct.

I'm choosing names that reflect each role. The boolean in the OSGB conversions becomes `swapYZ`, since it controls axis swapping. Export paths become `filePath`. The output of jni_GetBoundingBox becomes `boundingBox`. The matrix outputs and inputs become `matrix`. The long pairs passed to jni_Add and jni_Update become `skeletonHandle` and `materialHandle`. The long arrays in jni_Update, jni_UpdateMaterial and jni_SetMaterial become `textureHandles`. The int array in jni_SetMaterial becomes `skeletonIds`, and the LOD arrays become `modelHandles`. jni_GetBoundingSphere writes its array into `center`, which fits a sphere returning its radius as the double, though that is probably worth confirming against the native side. The handle passed to jni_AddSkeleton becomes `entityManagerHandle`. I should verify that against the C++ implementation before settling on it, because `skeleton3D` suggests a different object. The same check applies to each renamed handle: the new name is only an improvement if it is accurate. The alternative of leaving the signatures alone and adding more Javadoc would keep the misleading names at every IDE hint, so renaming is the better fix.

The doc comments that mention parameters by name have to follow. The jni_GetSkeleton overload comment says it "writes a matrix into m". The jni_GetBoundingSphere comment refers to "list". Both need to point to the new names. Otherwise the comments reference parameters that no longer exist.

I'm keeping every type, parameter order, return type and overload set exactly as it is. Method names stay the same, including the odd ones like jni_SetLODs2 and jni_SetMatrix2, because renaming those would break the native symbols. jni_SetMatrix keeps its `position` name and jni_GetSkeletonInfo keeps `array`; I'm leaving those alone. No other file needs to change, since callers pass arguments by position.

A test has little behavior to pin down. What matters is that the JNI symbols still resolve. Loading the native library and calling a couple of the touched methods would confirm that, for example jni_GetBoundingBox with a pre-sized array and one jni_Add overload. A reflection check that the declared parameter types and counts of each touched method are unchanged would also guard against an accidental signature edit during the rename.